The filter pickers used when searching for designers carry names that say the wrong thing. The style picker loads its fixed list of style labels through a method called `getArea` into an array called `cities`. Its click handler uses an opaque `arg2` for the row position, and `onCreate` takes a bundle named `b`. Anyone reading or editing the style list is misled into thinking it holds locations. The names should describe what the code actually holds. What the picker shows and what it returns to its caller must not change.

`ShaiXuanFengGe` reuses the area-list layout and much of the area picker's shape. That is probably why its loader is still called `getArea()` and its label array is still `cities`, even though the array holds interior styles such as "简约", "中式" and "北欧". Each label becomes an `Area` with a null id. In `onItemClick`, the `arg2` parameter indexes `data` directly to return "name" and "id" with `RESULT_OK`. Nothing here is wrong behaviourally. The problem is only that the names describe a different screen.

I'll rename the loader to `getFengGe`, the array to `styles`, the click position to `position`, and the `onCreate` bundle to `savedInstanceState`. I'm keeping the `Area` model rather than introducing a style type. The caller reads the label back under the "name" extra and stores it as the style value, so the extras contract must stay exactly as it is. Creating a new model would ripple into the adapter and the caller for no gain. The existing comment about label text being the stored value stays, because it is still true. I'm leaving the list contents and their order untouched, since any label edit would change what gets sent onward.

The sibling pickers get the same treatment: the fee picker becomes `getFeiYong` with `feeRanges`, the area picker gets `result` and `position`, and the parent's `onActivityResult` renames `datata` to `data`. Because `getFengGe` is private, the only caller that needs updating is its own `onCreate` call. A test should confirm that tapping each row still returns the same "name" string and a null "id".